The episode screen no longer builds against the updated network-state and playlist-item helpers. Network checks now need a context, and the play path must use the item's local-file check. Playback of local files and directories, and the caching of streamed episodes, should keep working as before.

The episode activity calls NetworkState.isAvailable() with no arguments. That matches how the main podcast screen still calls isWifiConnected() and isMobileConnected() with no arguments, but the network helpers now need a Context. I'm changing those callers to pass the activity, this in the episode screen and Podcast27274.this in the listener there. I'm not reaching for a stored static context, because that would keep a hidden global alive.

In the play path, the check that decides whether to skip caching uses item.isFile(). I'm switching it to item.isLocalFile(), which probably says more plainly that the item lives on local storage. I still need to confirm that isLocalFile() gives the same answer as the old check for file URLs, so that local items keep going straight to AudioService with the track index. A test should pin down two things: a local file or directory is played with no caching, and when a downloadable stream is played while the network is available, its progress is saved to audioCacheService.